The service that fetches the sermon banner gates its parallel download path on a bare API-level number, and the same bare numbers appear across the app's other services and screens. Readers cannot tell which Android release a check refers to, and lint flags them. These checks should name the release instead, and behaviour should stay exactly the same.

In SermonBannerService, onStartCommand and the two retry branches, each guarded by overallRetryCounter < 20, pick between executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and a plain fallback. The choice rests on whether Build.VERSION.SDK_INT is at least the literal 11. That value is Honeycomb, so I replace each literal with Build.VERSION_CODES.HONEYCOMB. The constant has the same value, the comparison stays >= and the branches stay the same, so the banner download and its retry limit behave as before. I use the framework constant rather than a local one so the name matches what Android documents and lint expects.

For consistency the same substitution goes into the other services and fragments that use these guards. 11 becomes HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN and 33 becomes TIRAMISU. CalendarService also swaps its literal 200 status check for HttpStatus.SC_OK, which needs an import. No test can tell the versions apart, because the constants compile to the same values. At most I check that the project builds against an SDK that defines TIRAMISU, and that a search finds no raw API-level literals left.